Several of the workflow engine's job tests each carry their own private copy of the same two helpers. One hands a request to the RequestManager the way the message server does and collects the answers in a queue. The other polls until a job's manager has ended and returns the job's row. The debug-request tests, the request tests and the interaction tests all duplicate this code almost line for line, so a fix to one copy is easily missed in the others. I want one shared copy that all of these tests use, with their behaviour unchanged.

Right now DebugRequestJobTest has a private send that wraps a CTEProcessingModel in an anonymous WorkflowMessage. Its getRequest returns the request, setProcessing does nothing, getUserId returns WorkflowJobTest.user's id, and setResponse adds each answer to a LinkedBlockingQueue, which send hands back. It also has a private waitFor(jobId) that loops until a deadline 60000 ms out, sleeping 200 ms per pass. Each pass looks up the WorkflowManager for the job and the CommCell. It returns the job record once the manager is no longer alive and the workflow's status is not QUEUED, and otherwise it calls fail with "job [id] did not end". InteractionJobTest has the same send, typed on WorkflowRequest. RequestJobTest has the same message wrapper inside a two-level handle, plus a waitFor that reads the CommCell id inline instead of through a helper.

The problem is plain duplication across test classes. All of them already depend on WorkflowJobTest for user, deploy, definition, status and engine startup. That makes it the natural home for these helpers, and they can be package-private statics like the existing ones.

I'll add a static send to WorkflowJobTest, together with the RequestManager, WorkflowMessage, BlockingQueue and LinkedBlockingQueue imports. It has to take CTEProcessingModel and not WorkflowRequest, because DebugRequestJobTest's answer helper passes a CTEProcessingModel. The WorkflowRequest callers in the other two classes still fit under the wider type. It also needs a static waitFor(long) that keeps the 200 ms sleep, the 60-second deadline, the not-alive-and-not-QUEUED condition and the fail message exactly as they are. The two existing copies agree on all of that, so nothing has to be reconciled. WorkflowJobTest already imports fail and ProcessStatus, so waitFor fits there without new assertion imports.

In DebugRequestJobTest I drop both private helpers. answer then polls WorkflowJobTest.send(request) with its 60-second timeout, and the three call sites that wait on a started job go through WorkflowJobTest.waitFor. The WorkflowMessage, BlockingQueue and LinkedBlockingQueue imports become unused and go. RequestManager, WF_Process_t and TimeUnit stay, because they are still referenced or were already imported; whether RequestManager is still used here needs a quick look. commCellId stays because other tests in the class probably still call it. In RequestJobTest, handle collapses to WorkflowJobTest.send(request).poll(). InteractionJobTest's start, reply and completion paths call the shared send. Its WorkflowRequest and LinkedBlockingQueue imports go, but BlockingQueue stays for its answer helper.

One edge case deserves care. RequestJobTest polls the queue without a timeout, so it relies on RequestManager answering synchronously for those requests. The shared send must return the same queue it handed to the message, and must not start any extra thread. Otherwise that poll could see an empty queue. The debug and interaction tests use timed polls, so they are not exposed to this. I also keep the user id coming from WorkflowJobTest.user, since callers may depend on requests being attributed to that user.

Since this is a refactor of test code, the existing tests are what pin it down. The debug tests still have to see the job reach PENDING, then COMPLETED with ">yes</branch>" in the outputs. The request tests still need their immediate answers, and the interaction tests still need their completion responses. If any of them now times out on poll or in waitFor, the shared helper has drifted from the copies it replaces.